In the booking time picker, switching the day wheel back to today from a later hour of another day makes the minute wheel offer all four quarters for today's first hour. Quarters that have already passed become selectable. It should offer only the quarters still ahead.

When the day wheel changes to position 0, the listener chooses today's hour list. It then picks the minute list by reading `w_date_hour.getCurrentItem()`. That read happens before the hour wheel is reset to item 0 further down. So if the user had scrolled hours on tomorrow, the check still sees that old non-zero item and picks `nextHourMinuteList`. Today's first hour then shows all four quarters until the user scrolls the hour wheel again. The existing comment already describes this flaw.

The hour wheel always ends on item 0, today's first hour, after the day changes to today. So the minute list for that case is always `nowHourMinuteList`, and the branch on the hour wheel's position can go. Moving the hour reset above this read would also work, but it reorders more code for no gain. The other branch, for days other than today, stays unchanged.

A test should pick tomorrow, scroll the hour wheel to a later item, return to today, and check that the minute wheel shows the same first quarter it showed when the dialog opened. That test needs `CourierJobsTest.shown` to be package-visible.